The media picker adapters are hard to read and maintain. VideoAdapter, like its sibling adapters, is full of redundant casts. It casts the result of getItem to MediaItem, casts the result of findViewById to the field's own type, and casts a CheckBox to CompoundButton before calling handleCheck. It also passes raw 0 and 8 to setVisibility. The adapter should read as ordinary modern Android code, with named visibility values and no needless casts. Its behaviour must stay exactly the same.

In VideoAdapter, onBindHolder and onItemClick both cast this.getItem(position) to MediaItem. The adapter extends MediaSelectAdapter, and PhotoAdapter's code is written the same way, so getItem probably already returns MediaItem and the cast adds nothing. I still need to check the return type of getItem before I drop the cast. The checkbox visibility is set with the bare integers 0 and 8, which only make sense if you remember they are View.VISIBLE and View.GONE. The click path casts mpHolder.checkBox to CompoundButton when passing it to handleCheck, but CheckBox already is a CompoundButton, so that upcast can go. In VideoHolder, each findViewById result is cast to ImageView, TextView or CheckBox. The generic findViewById infers the type from the field it is assigned to, so those casts can go as well, assuming the compile SDK is new enough to offer the generic version.

I'm not adding any helpers or new types. Removing casts and naming the constants keeps the change local and leaves behaviour alone. 0 and 8 are exactly the values of VISIBLE and GONE, so nothing changes at runtime. The null check on item stays as it is. The holder instanceof check and the downcast to VideoHolder stay too, because those are real narrowings. The CompoundButton import may now be unused and is worth checking.

The same cleanup has to go into PhotoAdapter, AudioAdapter, AlbumAdapter and FolderAdapter for consistency. No new test is really needed. The existing build and any UI tests should show the checkbox still hidden outside selection mode, still visible inside it, and still toggling on click.